The suggestion board screen keeps listening to the suggestions collection after it is closed. Suggestions added later still reach the destroyed screen's list, and every visit to the board leaves one more live listener running. Once the screen is gone it should stop receiving updates, so closed screens don't keep doing work or touching views that no longer exist.

Right now fetchSuggestionsFromFirestore in UserSuggestionActivity attaches a snapshot listener to "suggestions_PG", ordered by timestamp descending. It throws away what addSnapshotListener returns. That return value is the only handle for detaching the listener, so once the activity is destroyed the callback keeps firing. It hides binding.progressBar and feeds new data into the adapter of a screen nobody can see. Opening the board again stacks up another listener each time.

I'll keep the ListenerRegistration in a nullable field and call remove() on it in onDestroy before super.onDestroy(). I'm tying it to onDestroy and not onStop because the listener is attached once, from onCreate. Detaching it in onStop would need a matching re-attach in onStart, and that is more than this screen needs. The field is nullable because the fetch may not have run, so the safe call handles that case. SuggestionViewModel has the same leak and probably needs its own registration released in onCleared. A test should open the board, record the item count, destroy the activity, add a document to "suggestions_PG", and check that the count on the old list hasn't changed.